In SearchActivity, the code that keeps the soft keyboard hidden when the screen opens with a keyword calls setSoftInputMode with a bare number 2, and a comment explains what it means. This is hard to read. It should use the framework's named constant instead, with no change in behavior.

When SearchActivity opens with a non-empty keyword (checked with StringUtil.isEmpty), it hides the soft keyboard by calling getWindow().setSoftInputMode(2). A commented-out line above the call names WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, the constant that 2 is meant to be. A reader has to trust that comment, and if the comment and the call drift apart, nothing catches it. The fix is to pass the constant directly and delete the comment line. The Chinese comment saying the keyboard is hidden on open stays. I also add the import for android.view.WindowManager. I prefer this to keeping the literal with a better comment because the compiler then checks the name.

SOFT_INPUT_STATE_HIDDEN has the value 2, so runtime behavior is the same. The empty-keyword branch is untouched. The only test worth having is a manual check: open the search screen with a keyword and confirm the keyboard stays hidden, then open it without one and confirm nothing changes.